In AllSongsFragment, the injected SongViewModel property is named sharedViewModel2. The name says nothing about its role, and it sits next to songsViewModel, which makes the fragment harder to read. Give it a descriptive name that says it backs the all-songs list. Behaviour must stay the same.

The fragment injects two view models. FolderSongsViewModel is named songsViewModel. The SongViewModel is named sharedViewModel2, which suggests a shared instance or a second copy of something, and neither is obviously true. That SongViewModel does the real work here. The fragment calls refresh on it before subscribing, observes its songs through SongsListChangedFilter into AlbumSongsObserver, and assigns it to the binding's adViewModel variable. Naming it allSongsViewModel matches the fragment's purpose. I'm keeping it a public val injected the same way, so only the identifier changes.

Because the property is public, other code may reference sharedViewModel2 through the fragment. That needs a search across the project, including layouts and tests, and those references get the new name. I'm leaving the binding variable adViewModel alone. Renaming it would mean editing the layout XML, and the existing comment already explains what it receives. There is no behavioural change to test. A clean build and the existing list tests passing are enough.